Clamped span application on `SpannableString` lives as a private helper, called `setSpanSafe(result, …)`, that only `ExpandTopicReplyLayout` can use. Other views that build styled reply text need the same out-of-range protection and currently either copy the helper or call `setSpan` directly, risking crashes on bad indices. The protection should be shared and called as a method on the spannable itself, with the span behavior unchanged.

Today the reply-text builder in `ExpandTopicReplyLayout` creates a `SpannableString` from `originStr` and applies five spans through `setSpanSafe(result, span, start, end, flags)`. `span1` and `replyUserSpan` cover the first name. `span2` and `replyTargetSpan` cover the target name from after `replyTxt` to `replyPart.length`. `span3` covers `replyPart.length` to the end for the grey tail. The guard is a free-standing helper that takes the spannable as its first argument, which ties it to this class. The cleaner move is an extension on the spannable receiver, so call sites read `result.setSpanSafe(span, start, end, flags)`. Any view that builds spans can then reuse it without duplicating the bounds logic.

I keep the arguments and flags identical so the visual output does not change. The nesting under `valueList.size > 0` and `> 1` also stays. The old helper should probably be deleted in favor of the shared extension, and other call sites in the project still need a look. The extension has to keep whatever clamping or skipping the old helper did. Tests should pin the edge cases: start equal to end, end past the text length, and start greater than end. Each should end with either no span or a correctly clamped span, and never an exception.